The test comments in MineTest and the other Robolectric test classes start with numbered references to a job list ("JOBS 19:", "JOBS.md 6:") or an "(issue 11)" tag. These point outside the code and will go stale. Each comment should just describe the behaviour it checks.

Each test method in MineTest carries a comment that begins with a job-list prefix. showsTheUserAndUploadsANewAvatar has "JOBS 19:" and changesTheNicknameAndOpensAddressesAndRecharge has "JOBS 20:". The rest of the sentence already states what the test pins down: name and balance on the Mine tab, the avatar from the album and the camera, the nickname shown back, addresses and recharge opening. The numbering adds nothing a reader of the test needs. It ties the suite to a list that may be renumbered or dropped. So I strip the prefix and capitalise the first word. The description and the test code stay as they are.

The same prefix appears in LoginTest, RegisterTest, AddressTest, WalletTest, MyCouponTest, FavouritesTest, ShopDetailsTest, GoodsTest and CouponTest. Some use "JOBS.md" instead of "JOBS". CouponTest also has a trailing "(issue 11)", which goes too. Continuation lines of multi-line comments stay untouched. I could have kept the references and made them consistent, but a plain description reads better and cannot drift. This is comment-only work, so the existing tests should behave exactly as before. Afterwards I should search the tests for any leftover "JOBS" references.